Day and period boundaries are computed by several separate helper classes. The cargo route list uses DayTimeHelper, and other screens use DateHelper or DateRangeHelper. Screens should all get today's start and end from one shared period calculator, so that every query uses the same boundaries and there is one place to maintain.

Right now queryRoutes in CargoRouteListActivity builds a com.ixvoro.android.transportboss.time.DayTimeHelper and calls its startOfDay and endOfDay with DateTime.now(). The results become the startTime and endTime of the CargoRouteSo query. Other screens do the same job with DateHelper and DateRangeHelper, which sit in different packages. I am consolidating all of them onto PeriodCalculator in the period package. Its daysAgo and getDaysAgoEnd go through startOfDay and endOfDay, so those two methods are there for this activity to call. Here only the fully qualified type and the comment that names it change. The calls and the whole-day window stay the same.

The old DayTimeHelper's end of day may not be the last millisecond of the day, which is how PeriodCalculator's periods end. I still need to check that before I drop the old class. A test should fix the time through Joda's DateTimeUtils and assert that startOfDay and endOfDay bracket that day exactly.